On the AccountBindDialog password page, the modify button does the same thing as the confirm button: it reads the single password field and sets it again. A guest who already has a password therefore gets no real change-password flow. They cannot enter the new password twice to confirm it, and a typo silently becomes their password. Once a password is set, the modify button should open a separate change-password screen. That screen should ask for the new password twice, refuse entries that don't match, and update the password only when both entries agree.

Right now AccountBindDialog.onClick sends both btnConfirm and btnModifyPsd down one branch. That branch reads passwordInput, checks it (non-empty, at least 8 characters, accepted by StringUtils.isValidPassword), shows a hint toast if it fails, and otherwise sends the set-password request. The page decides which button to show from the login result's password status. When the status is 1, btnConfirm is made invisible and btnModifyPsd is shown. The two buttons therefore differ only in label, and the comment in that code says so: both go through the same click path.

The problem follows directly from that shared path. Changing a password is treated as setting it a second time, with one entry and no confirmation. I want the modify button to open its own dialog, ModifySuidPsd. I'll call it through DialogManager.showDialog with the dialog's params plus "key_overlay" set to true, so it stacks over the bind page. The confirm branch keeps its current validation and request unchanged. I'll also update the comment so it says the modify button opens ModifySuidPsd.

The other option is to add a second input to AccountBindDialog and switch its layout by status. I prefer a separate dialog. The bind page stays the first-time set flow, and the two-entry change flow gets its own layout. ModifySuidPsd itself still needs a check: its fields et_psd_first and et_psd_second, its own btn_modify_psd, the "The two passwords do not match" toast, and the "Password changed" toast on success. I also need to confirm that closing it returns to AccountBindDialog rather than to the game.

There are some edge cases. A mismatch must not send any request, so the stored password stays the old one. Fixing only the second field and tapping again should then succeed. Whether ModifySuidPsd also enforces the 8-character rule still needs a look. The test doesn't cover it, but it probably should match the bind page's rule.

The existing test is shaped around the old behaviour. It sets the password through SDKManager.setAccountPassword, so the page always opens with status 1. It then types into et_psd and taps btn_modify_psd, which only works because modify shares the set path. Under the new behaviour that tap would open ModifySuidPsd, so the test has to be reordered.

Here is the new order. The guest first opens setSuidPassword while no password is set. Typing "short1" and tapping btn_confirm gives the 8-character toast, keeps AccountBindDialog on top, and sends zero setPwd.lg requests. Typing "secret123" and confirming reports success and returns to UnityPlayerActivity. Next, startLoginWithSuid with that password gives state 0, the same uid, and pwdStatus 1. Then the test reopens the page with the same listener and taps btn_modify_psd. It asserts that ModifySuidPsd is on top. Entering "another99" and "another98" shows the mismatch toast, and the server password is still "secret123". Correcting the second field gives "Password changed", the server password becomes "another99", and AccountBindDialog is back on top. The test name and class comment are updated to describe this flow.